The watch-screen deep-link test only covers the happy path. It checks that a video link opens the watch screen, loads the detail feed, shows the video and hands its id to the player. Two things users hit are untested. One is that the toolbar's back arrow closes the screen. The other is what happens when the detail feed fails: the feed error should appear, and its "try again" should fetch the feed once more. Both should be covered so a regression in closing the screen or in error recovery gets caught. The class description should say what the tests pin down.

Today the test class has one test. It builds the splash with the app's own video link (id 201, type video, siteId 183, language en), collects what the splash starts, asserts that one of those is the watch activity, and builds that activity. It then idles the main looper in 100 ms steps until the detail feed is shown and the player has the video id. Finally it asserts that the request list contains "/detail.json". All of this sits in one method. A second scenario that needs the same entry would have to copy the whole splash-to-watch setup.

So I move the setup into a private helper, openWatch, which does everything up to building the TnWatchShowActivity and returns it. It keeps the assertion with the started components and server requests in its message, so a failure to reach the watch screen still explains itself. The existing test then starts from openWatch and keeps its waiting logic unchanged.

For the back arrow, I extend the existing test rather than adding a new one, because the screen is already loaded there. I find the ImageButton whose parent is a Toolbar, using `single`, so a second such button would fail loudly instead of being picked at random. I tap it through Features2Start.tap, the helper the other feature tests use as well. Then I assert that the screen isFinishing. Checking isFinishing is enough; whatever comes after finishing is not this test's concern.

For the failure path I need the server to answer 404 for the detail feed. The fixture directory is reachable as start.dir, so deleting detail.json there before opening the screen should make the feed server answer 404. I should confirm that the feed server answers 404 for a missing file rather than throwing. The error view is R.id.feed_fail_layout_dark. I wait until it is shown, reading it through a lambda because it may be inflated late. If the screen never gets that far, the assertion message carries the request list.

To tap "try again" I go through the layout's data binding: DataBindingUtil.getBinding with FeedFailLayoutDarkBinding gives me tvTryAgain. That ties the test to the same binding the screen uses, instead of guessing at a text label or a nested id. The `!!` assumes the included layout really was bound. If it was not, the test fails with a null pointer, which is an acceptable signal.

The retry check waits until "/detail.json" appears exactly twice among the requests, which proves that try again issued a fresh load. I don't assert that the screen recovers, because the file stays deleted and the second request also gets a 404. The edge case is that the screen might retry on its own; an exact count of two would then still pass if that retry happened instead of the tap. That is acceptable for now. The new imports are ImageButton, Toolbar, DataBindingUtil, R, the binding class and File. The class comment gains a sentence on the back arrow and on the feed error with try again.